Releasing the blur renderer can race with frames still arriving. The buffer-available callback can run while release is destroying the script and allocations, so it may call ioReceive on a destroyed allocation and crash. Release should reliably stop frame handling before anything is torn down.

Today, `released` is a plain field. The buffer-available listener checks it and then calls `ioReceive` and signals the conflated channel. Release sets the flag and then destroys `blurScript`, `inputAllocation` and `outputAllocation`. The listener probably fires on a RenderScript or camera thread, not the thread that calls release. Nothing makes the check and the `ioReceive` one step, so the listener can pass the check just before release flips the flag and then touch an allocation that is mid-destroy. The flag also has no visibility guarantee across threads.

I'll guard both sides with one lock on the renderer instance. The listener does its check, receive and send under `synchronized(this@BlurRenderer)`. Release sets the flag and destroys the three objects under `synchronized(this)`. I'll also mark `released` as `@Volatile`. That way any other read outside the lock, probably in `applyBlur` per the comment, sees the update. It does not make those reads atomic with the destroy, and that path still needs a look. `renderScript.destroy()` can stay outside the lock, still last. The listener work is short, so holding the lock there is cheap. A test should fire buffer callbacks in parallel with release and check that no call reaches a destroyed allocation.